Push token registration and unregistration do not work in the background. The push workers manager schedules the register and unregister push workers through WorkManager, but the app's worker factory has no entries for them, so WorkManager cannot build them with the repository, authorization and push service they need, and tokens never reach the backend or get cleared from it. Both workers should be created by the app's factory with the same push repository setup the message listener already uses, with Google's Firebase messaging as the push service. This matters because without it the device is never registered for pushes.

Right now `pushMessageListener()` builds a `PushMessageDispatcher` with an inline `PushRepositoryImpl` made from `tokenStorage`, `pushTokenApi` and `sharedPreferencesProvider`, plus a `PushWorkersManagerImpl` over `WorkManager`. So push work does get enqueued. But case 23 in the switching provider returns a `WorkerFactoryMap` built from `MapBuilder.newMapBuilder(0)` with nothing put into it. When WorkManager asks the factory for `RegisterPushWorker` or `UnregisterPushWorker` by class name, it finds no creator, so the workers the dispatcher relies on can never run with their dependencies.

I'll register both workers in that map, keyed by `Class.getName()`, since the comment there says WorkManager passes the worker's class name to the factory. Each entry is a provider that returns a creator lambda taking `(appContext, params)`. `RegisterPushWorker` needs a push repository, an authorization provider and the map of push sources. For authorization I'll wrap `sessionManager.get()` in `UserManagerAuthorizationProvider`. `UnregisterPushWorker` takes the sources and the repository. I could copy the `PushRepositoryImpl` constructor call into each worker entry, but that would give three copies of the same wiring. Instead I'll pull it into one static helper that takes the component, and have `pushMessageListener()` use it too. It stays unscoped like the inline version it replaces, so each call builds a fresh repository over the shared singletons. The map size hint becomes 2.

The push sources map holds only `MessagingService.GOOGLE`, backed by a `GooglePushLocalService` with the component's `dispatchersProvider`. For it to fit, `GooglePushLocalService` has to implement `PushDataSource` rather than `PushTokenManager`, and its methods change names to match that interface. The token fetch swallows failures and returns null, and the delete swallows errors too, so the workers have to cope with a null token. I'll build the map once, where case 23 creates the factory, and both creators share it. It is an immutable `Map.of`, so sharing it is fine. The method names on `PushDataSource` still need a look so I call the right one for fetching and for deleting. If another messaging service is wanted later, it only means another entry here.

A test should check that the factory returns a `RegisterPushWorker` and an `UnregisterPushWorker` for their class names, and nothing for an unknown name. It should also check that `pushMessageListener()` still builds a dispatcher with its notification handler, and that two worker creations get separate repository instances.